Null-safe equality checks across the codebase go through the project's own `Checks3` helper, which exposes both `equal` and `areEqual`. We want them all to use the standard Kotlin runtime equality intrinsic instead, so comparisons read the same everywhere and there is one fewer local helper to maintain.

In `TextStyleUpdater`, the render guard skips work when the cached renderer is the same instance and `Checks3.equal(styledView.styleName, str)` holds. Other classes use `Checks3.equal` or `Checks3.areEqual` for the same kind of null-safe field comparison. The two names invite confusion. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-safe equality for this Kotlin-interop code, so I'm standardizing on it rather than folding one `Checks3` method into the other.

For each call site I swap the call and add the `Intrinsics` import. The identity check on `styleAttributes` stays the same, and so does the rule that the cache is updated only after render returns. The one behavior I need to confirm is that `Checks3.equal` handles nulls the same way as `Intrinsics.areEqual`: true when both are null, otherwise `equals`. A test should pin this down: a second call with the same renderer and an equal but distinct string skips rendering, and a null-to-non-null change still renders. I also need to check the remaining `Checks3` callers across the project. A comment in `KeyEventWrapper` still mentions `Checks3.areEqual`.